Refreshing the outgoing-changes and promotable lists can race with a sync that is handing files over to the delivery service. The two can end up waiting on each other and deadlock, freezing the delivery view. The refresh should stay consistent with in-progress syncs and never lock up.

Today outgoingChanged calls getOutgoingChanges and, when changed is null, getPromoteList. It compares the results with lastOutgoing and lastPromotable and overwrites those fields, all with no coordination. A sync can update the underlying data mid-refresh, so the snapshot and the cached last-values can be read and written inconsistently. The obvious fix is to synchronize on this service. But a sync holds the data area's lock while it takes this service's lock to hand over its files. If the refresh took this lock and then reached into data, the locks would be taken in opposite orders and could deadlock. So I guard the computation and the field updates with synchronized (data) instead, which matches the order the sync already uses. I will leave a comment explaining that choice.

Listener notification stays outside the block, so callbacks never run while the data lock is held. The locals are declared before the block and assigned inside it. Whether anything else takes the service lock before data still needs a look. A test should run a sync concurrently with repeated outgoingChanged calls and assert that both finish. It should also check that outgoingObjectUpdatedAgain still fires when the list is unchanged.